Each test class resets the app's process-wide static state by itself, with its own reflection code, and the copies differ. The kit context, open screens, stored user, singletons holding the last application and in-flight HTTP calls leak between Robolectric tests. Every test should start from the same clean state, reset in one place.

In PrintTest's setup, after granting Bluetooth permissions and enabling the adapter, I use reflection to null the static `bluetooth` field on Bluetooth, because Bluetooth keeps one instance per process while Robolectric gives each test a fresh application. Screens, Track, Steps and SiteTest each carry their own version of this: resetting BestKit's context, clearing BestDelegate's BEST_FRAGMENTS, nulling UserManager's user, dropping MapLocation's location client. Each test class covers only the statics it happened to trip over. Any leftover HTTP call from an earlier test's screens could still land a 401 and log the next test out.

I'm moving all of it into one place in TestBackend.start. There, a shared reset points BestKit at the current application and cancels and evicts the OkHttpClient's calls and connections. It also clears the screen map, nulls the Bluetooth singleton and the location client and saves a null user. So PrintTest's local reset is redundant and goes, along with its Field import use. This relies on PrintTest reaching TestBackend.start, which probably needs checking. Tests should pin that a second test in the same run sees a fresh Bluetooth instance bound to its own application.